The gift card claim screen's view model takes assisted dependencies, such as the fragment's arguments. Right now the fragment builds it from the default creation extras alone, so Hilt's assisted factory never runs and the injected view model cannot be built. The screen needs a correctly built view model so that it opens and works.

Right now `viewModel` in GiftCardClaimFragmentV2 comes from `viewModels` with an `extrasProducer` that returns `defaultViewModelCreationExtras` untouched. GiftCardClaimVM appears to have an assisted factory, `GiftCardClaimVMFactory`. Hilt can only build a view model like that when the creation extras carry a creation callback that calls the factory. Without the callback, creating the view model probably fails, or it ends up without its assisted inputs. The fix is to keep the default extras, which already carry the arguments, and wrap them with `withCreationCallback` from the Hilt lifecycle package.

For the callback, the file does not yet import the shared `BottomSheetActionLambda` class, which seems to dispatch small lambdas by a kind number, and I am using kind 10 for this. I could write an inline lambda that calls the factory instead, but I'm using the shared helper. Casting it to the factory function type needs an unchecked-cast suppression. What I still need to check is that kind 10 in BottomSheetActionLambda really calls `GiftCardClaimVMFactory.create` with the fragment's data, and that the view model is annotated with the matching assisted factory. A test should open the fragment with arguments and assert that the view model is created and sees those arguments.